The generated JSON adapters, AlertButtonRefJsonAdapter among them, import their serialization types from an `unnamed` package. They refer to names like JsonReader2, JsonWriter2 and JsonReaderOptions. These do not line up with the real Moshi library the project uses, so the adapters do not build or plug into a normal Moshi instance. The adapters should compile against standard Moshi and override the real JsonAdapter fromJson/toJson signatures. Their parsing, writing and error behaviour should stay as it is today.

Right now the adapter pulls JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2, Moshi and Util from `unnamed`. Why those names look the way they do is unclear. Moshi's real types are JsonReader, JsonWriter and the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. Because the fromJson and toJson overrides take JsonReader2 and JsonWriter2, they cannot override Moshi's abstract JsonAdapter methods. The class is not a usable Moshi adapter as written.

I'll keep the fix to the seams. The imports point at com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options built with JsonReader.Options.of over the same three keys: "onTapped", "text" and "alert". The reader and writer parameters take the real types. I could add typealiases or shim classes that map the odd names onto Moshi, but that keeps an extra layer for no gain. Since the method bodies already call beginObject and the usual reader methods, a straight type swap should be enough. The bit-mask default handling, the cached synthetic Constructor, and the null check in toJson with its nullSafe() message stay untouched. The other generated adapters need the same treatment. One of them also uses EmptyAnnotationSet.INSTANCE, which should become Kotlin's emptySet() to match the rest. I still need to check that the remaining files no longer reference anything in `unnamed`.

For tests, a round trip through a Moshi instance is enough. Reading an object with all three keys should produce an equal AlertButtonRef. Leaving out the optional keys should fall back to constructor defaults. A missing "text" should fail as it does today. Writing null should throw the NullPointerException unless the adapter is wrapped with nullSafe().